Every time a fragment gets a view model from MainApplication.viewModelFactory, it has to cast the result back to the class it just passed in. This happens in the scheduling information screen and in many other screens. The casts add noise, and a mismatch between the class argument and the cast type only fails at runtime. Callers should get a correctly typed view model directly from the class they request.

Right now SchedulingInformationFragment fetches both ScheduledSessionViewModel and ScheduledQuestionsViewModel through MainApplication.viewModelFactory.get(SomeClass.class, parentActivity) and casts each result explicitly. The same pattern repeats in SchedulingFragment, the review and question list fragments, the settings, sign-in and feedback screens, and SelectedCourseFragment. That suggests get returns a general type instead of one tied to the Class argument. The fix belongs in the factory: get should be generic over the requested class, so the compiler infers the return type. Then every call site can drop its cast. The alternative is a typed wrapper per view model, which would multiply methods for no gain.

Once get is generic, the casts are redundant, so I remove them everywhere. UserInformationFragment can chain setTitle directly on the returned NavigationViewModel. I still need to check two things in the factory. Any bounded type parameter should match the classes actually passed in, including SelectedCourseViewModel, which is scoped to a fragment rather than an activity. Any internal unchecked cast should stay confined to the factory. The behaviour of these fragments does not change. What should be pinned down is that the code compiles without casts and that get returns the same shared instance for a given owner.